The cache refresh task still reads settings, playlist identity, item keys and the "keep this download" check through its own set of accessors, while the sibling refresh tasks are moving to one shared set. This class should use that same vocabulary: the cache-enabled and prefetch-enabled settings, playlist sameness, the item URI as the cache key, and the audio object's own "is this track cached" check. The auto-download rule for queued items should match the siblings too: start only for cacheable items that are not live streams. Without this, the tasks keep drifting apart in how they treat the same playlist.

Today the task reads two flags, `isKeepCachedEnabled` and `isAutoDownloadEnabled`. It decides whether the shown playlist is the service's playlist with `matchesPlaylist`, and it keys every cache lookup by `item.getId()`. The keep-downloaded check goes through a static helper, `Audio63461.isTrackProtected(audio, id)`, whose name is unclear. Queued items are started when the item `isDownloadable()` and its cache info is not already cached. The sibling refresh tasks are being moved onto `isCacheEnabled`, `isPrefetchEnabled`, `isSamePlaylist`, `getUri()` and an instance-level cached check. They also gate queued downloads on `isCacheable()` plus `!getType().isLiveStream()`. This class needs to match them, or the same item can be keyed and judged differently depending on which task runs.

I'll swap each call for its shared counterpart and leave the control flow as it is: settings read once per pass, the empty item used when playlists differ, the cancel check in both loops, and the `changed` bookkeeping. The protection check becomes `audio.isTrackCached(id)` on the instance instead of the static helper. That keeps the logic next to the audio object, as the siblings now do. I could keep the static helper as a thin wrapper, but that would leave this class as the odd one out. The key matters most. Every `isTracked`, `getItem`, `setDownloaded` and `startDownload` call must use the same `getUri()` value, including the one passed to `startDownload`, so that nothing still uses the old id.

The download gate is a real behaviour change, not just a rename. Live streams are now skipped explicitly. The old "not already cached" test is gone, so whether `startDownload` on a queued item that is already cached is harmless still needs a look in the cache service. The second loop, the one without a player service, gets the same key and protection changes. It has no download branch.

Tests should pin down four things. A queued, cacheable, non-live item with prefetch on gets `startDownload` with its URI. A queued live-stream item does not. A downloaded item loses its flag when cache is disabled, or when `isTrackCached` is false, and that sets `changed`. A downloaded item keeps its flag when both are true. One more case: when the service plays a different playlist, a PLAYING or STREAMING item is stopped even if it matches the service's current item.